The hand-written Moshi adapters under the models packages do not compile. Their imports point at packages that do not exist, such as moshi.JsonAdapter, moshiinternal.Util and kotlinjvm.Intrinsics. Their fromJson/toJson overrides also call reader and writer methods that throw IOException without declaring it. The adapters need to build against the real Moshi and Kotlin runtime packages so the app's JSON parsing works again.

The adapter for Config.MensajePrioritario imports from moshi, moshiinternal, kotlincollections and kotlinjvm. None of those packages exist, so nothing in the file resolves. The correct homes are com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, com.squareup.moshi.internal for Util, kotlin.collections for EmptySet, and kotlin.jvm.internal for Intrinsics. The same broken prefixes appear in the sibling adapters: Config, Config.Usuario, CodigoExiste and Auto. The fenterix ones use other mangled forms, such as internal.Util, collections.EmptySet and jvm.Intrinsics. The configuracion adapter uses kotlininternal.Intrinsics. I fix all of them together, because otherwise the module still fails to build.

Once the imports resolve, a second error appears. JsonAdapter declares fromJson and toJson as throwing IOException, and the bodies call beginObject and similar methods that throw it. The overrides therefore have to declare throws java.io.IOException. I could wrap the calls in try/catch instead, but that would hide real parse failures from callers. Declaring the exception matches the parent signature and keeps the bodies unchanged.

Some adapters already import java.io.IOException. Whether their overrides declare it still needs a look. A test should round-trip a MensajePrioritario through Moshi and check two things: that a missing idNotif, idFraccionamiento or idVivienda is rejected, and that optional fields come back out as JSON null.